When the profile screen is opened from the dashboard avatar, it behaves like a top-level screen: there is no working "Go Back" control, and "Log in on another desktop" leads nowhere. Users need to be able to return to where they came from and reach desktop login from this screen.

homeDestination13 builds ProfileScreen with its first positional flag set to true and passes only the auth, policies, transaction-list and leaderboard callbacks. That flag probably marks the screen as a root or tab variant, which would explain why no back affordance appears. Because no desktop-login or back callback is passed, those actions fall back to whatever defaults ProfileScreen has, probably doing nothing. So the fix belongs in this destination rather than in ProfileScreen: set the flag to false, and pass goDesktopLoginScreen as a call to defaultNavigate(DesktopLogin) and goSystemBack as navController.back(). It still needs a check that back() returns a callback instead of popping right away during composition.

The test should host Dashboard, Profile and DesktopLogin in one NavHost. It should open the profile from the avatar, press "Go Back", and confirm the avatar is shown again. Then it should reopen the profile, tap "Log in on another desktop", and check that the desktop login destination appears.